In several places the code creates a fresh HashMap and then, on the next line, overwrites the variable with a map taken from a list. The first allocation is wasted and misleads readers into thinking a copy is made. The lookups should assign the list entry directly, with no throwaway objects.

In SpLineAdapter's view-binding code, `data` is initialised to a new HashMap and then immediately replaced by `FilteredList.get(position)`. In the filter loop, one `data` map is allocated before the loop and reassigned from `OriginalList.get(i)` on each pass. Neither allocated map is ever used. This also suggests a defensive copy that does not exist, because `data` always aliases the list entry. The same pattern appears in LineDetails, FilterLines, InPlaceFilterLines, StationDetails and DBOps, so I'll clean those up the same way.

The fix is to declare each variable where it is assigned and, inside loops, scope it to the loop body. I'm deliberately not introducing real copies. Some callers, such as the FilterLines and InPlaceFilterLines loops that call `map.put("include", ...)`, rely on mutating the shared entry, so a copy would break them. Behaviour should be identical, and a test only needs to confirm that filtering by name and binding rows still show the same entries.